When a push notification arrives on devices running Android 12 or newer, building its tap action crashes. Apps targeting that level have to declare whether the pending intent can be modified. Notifications should display and open the app on every supported Android version.

Right now VelvatiaFirebaseMessagingService builds the result PendingIntent with PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT). When the app targets API 31 or higher, Android requires every PendingIntent to specify either FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, the system throws an IllegalArgumentException, so the notification is never posted. Nothing changes the intent after it is created. It is a plain launch of an activity from a notification tap, so immutable is the right choice. Mutable would only matter for inline reply or bubbles, and this code uses neither.

I am adding FLAG_IMMUTABLE with a bitwise OR and keeping FLAG_ONE_SHOT and request code 0 as they are. The existing comment about reusing the slot still holds. FLAG_IMMUTABLE exists from API 23, so if the minSdk is lower this probably needs a version check, and that is worth confirming. A test should post a notification on an API 31+ emulator and check that tapping it opens the activity.